The comment-selection toggle listener flips its flag through the field `selectComment` and refreshes the list through the unclear chain `host.adapter.a_4.b()`. It should use the review's `isSelectComment` property and the host's comment adapter via `notifyDataSetChanged()`, so the listener reads clearly and stays aligned with the renamed members.

Right now, when the invoked id matches `review.id`, the listener flips `review.selectComment`. It then fetches `handlerShowTopMenu` from the callbacks, asserts it is non-null, and calls it with the review and `Boolean.TRUE`. Whatever the id, it then refreshes the list through `host.adapter.a_4.b()`. Nobody can tell from that chain that it is an adapter data refresh. The field name also probably no longer matches how the selection flag is named on the review model elsewhere. I am renaming the flag use to `isSelectComment` and calling `getCommentAdapter().notifyDataSetChanged()` on the host. That way the intent shows up at the call site.

The behaviour should stay the same. The toggle still applies only to the matching comment, the handler still always gets TRUE, and the full refresh still runs for every id. I am not turning it into a per-item notify, because that would be a separate behavioural change. The host and review classes need the matching accessor and field, and I still need to check those. A test should confirm three things: a matching id flips `isSelectComment` and invokes the handler with TRUE, a non-matching id leaves it alone, and the comment adapter is notified in both cases.